The time-point marker view and the keyframe stage view are cluttered with redundant casts. Examples are float casts on values that are already suitable, a TimePoint cast on the provider's result, CollageKeyFrameAnimator casts on a field that already has that type, and raw List casts on lists. This noise makes the drawing and keyframe code harder to read. It should be removed without any change in behavior.

In TimePointMarkerView, onDraw reads a TimePoint from timePointProvider. It then casts the invoke() result to TimePoint and casts getX() and getY() to float before calling drawCircle. The setup code also casts strokeWidth to float for setStrokeWidth. KeyframeAnimatorStageView casts effectHandler to CollageKeyFrameAnimator even though the same file declares a local of that type and assigns this.effectHandler to it. It also wraps lists in raw (List) casts before assigning or returning them.

I plan to drop these casts rather than restructure anything, because the point is readability with identical behavior. Before dropping each one I need to confirm the underlying type. The provider must be typed to return TimePoint. getX and getY, and strokeWidth, must already be float or narrower, so that no truncation or overload change slips in. The effectHandler field must be declared as CollageKeyFrameAnimator. The raw List casts may have been hiding generic mismatches, so the element types need checking and the code must compile cleanly. The null checks and early returns stay as they are. Since behavior should not change, the existing rendering and keyframe tests should still pass, and the build should give no new unchecked warnings.